After logging in as invisible, a user who goes idle can show up as away instead of staying invisible: the idle timer starts before the user's own status is restored. Separately, each time the toolbar is restored, another shutdown task is registered to save settings, so settings get written several times at exit. Idle handling should respect the restored status, and settings should be saved once.

On a successful login, the code calls statusSelector.startIdleTimer(true) in the login branch. The selector's status is restored later, in the step that calls restoreStatus() and sendPresence. So the idle detector's first look probably sees the default selection rather than the user's chosen one. An invisible user who is already idle can then be switched to away. Starting the timer right after restoreStatus() and sendPresence fixes this, because the first look then sees the real status. Adding an invisible check inside the detector would not help, because its input would still be stale. I need to check that the login branch has nothing else that depends on the timer starting early.

restoreToolbar() adds a shutdown hook that calls storeSettings() every time it runs. Reconnects can probably run it again, so hooks pile up. A simple instance field such as settingsHookAdded registers the hook once and keeps the window-location restore unchanged.

A test should give the detector a stub idle source that reports a long idle time. With the selector set to invisible, it should let the detector take its first look and then assert the selection is still invisible.